The toggle action for making a condition a parameter behaves backwards. Its stored state is the opposite of its checked state, so the label and state drift out of sync. Calling it programmatically with a desired state can also leave the checkbox unchanged. The action's state, label and check mark should all agree, however it is triggered.

Right now setChecked stores the inverse of the checked flag in fIsParameter, as its comment says. It then shows the enable label when fIsParameter is true, which means when the box is unchecked. Anything reading fIsParameter gets the opposite of what the UI displays. That is confusing, and probably where the wrong toggling comes from. run(boolean isParameter) compares fIsParameter against the requested value and calls run() when they differ. But it never updates the checked state first. So a programmatic call toggles the behaviour without moving the check mark or the label.

I'll make fIsParameter mirror checked directly and invert the label condition, so the enable text still appears when the action is unchecked. In run(boolean), I'll call setChecked(isParameter) before run() so the state and label are current when run() executes. Callers of fIsParameter and the body of run() still need a look, in case they relied on the inverted meaning. A test should check that setChecked(true) gives the disable label and fIsParameter true. It should also check that run(true) from an unchecked state leaves the action checked, and that run() is skipped when the state already matches.